PDF417Writer throws and accepts types with unclear names (h_2, j7.a_2, c_2), unlike QRCodeWriter, which uses the ZXing WriterException, BarcodeFormat and EncodeHintType. Callers should be able to use PDF417Writer through the same ZXing types, so writers can be handled interchangeably.

Right now the private encode helper and the public a(...) method declare throws h_2, take a format of type j7.a_2, and take hints keyed by c_2. The PDF_417 check compares against j7.a_2.PDF_417. QRCodeWriter already works with com.google.zxing.WriterException, BarcodeFormat and EncodeHintType, so PDF417Writer is the odd one out. I'll switch the import of h_2 to WriterException and use the fully qualified BarcodeFormat and EncodeHintType in the public signature and the format check. The rest of the class keeps its current names: the g_2 interface, the b_2 return type, and the c_2 import.

I keep the j7.c_2 import for now, since other code in the file may still use it. That needs checking. The g_2 interface probably has to declare the same parameter and exception types, or the @Override stops compiling, so it must change with this. Callers that catch h_2 also need updating. A test should confirm that a non-PDF_417 BarcodeFormat still throws IllegalArgumentException with "Can only encode PDF_417, but got", and that a PDF_417 request still encodes.